Two view fields in the product entry screen break the naming convention used by every neighbouring field: mTvmanufactureDate has a lowercase "m" after the prefix, and etExpireDate has no "m" prefix at all. The same odd name for the manufacture date also appears in the security check screen. This makes the fields easy to misspell and harder to search for. Please give them consistent names in both screens and their view bindings, with no change in behaviour.

Every other view field in ProdTypeinActivity uses an "m" prefix followed by a capitalised view-type tag, such as mTvExpireDate and mEtLicense. The two outliers are mTvmanufactureDate and etExpireDate. The binding class sets them by name in its bind step, where it also builds the "field '…'" text passed to findRequiredViewAsType, and clears them again in unbind. SecurityCheckActivity and its binding have the same mTvmanufactureDate spelling. Nothing is wrong at runtime. The names just don't fit the pattern, so they are easy to get wrong when editing.

I'll rename them to mTvManufactureDate and mEtExpireDate. The binding assigns fields directly, so the rename has to be made in every place at once: the field declarations, the target assignments and the null-outs in both binding classes, and the description strings, so a missing-view error names the real field. In ProdTypeinActivity the fields are also used in showProduct, in the reset method, and where the request is built from the tags and the expire text. In SecurityCheckActivity they are used in the display and clear methods. While I'm in the save path, I'll rename the local variable attribute to expireYears, since it holds the expiry in whole years before it is multiplied by 365.

The view ids, the tag handling and the conversion between years and days all stay the same. No test is needed for behaviour. It's enough that the project compiles and both screens still bind. I'll also search the project for the old names, in case other code still refers to these public fields.